The bill service and the confirm screen's static helpers have names that no longer match what they do. This makes the account-submission flow hard to follow. The naming is being aligned across the app, so the submit-account click handler needs to use the new names too. Nothing a user sees should change: the length validation, the query, the submit and the no-bill prompt must all behave exactly as they do today.

Today SubmitAccountListener looks up the unit through BillService.getInstance().getUnitById(type, companyId) and checks the account length against it. It then picks a branch. If accountDirty is false it calls BillConfirmActivity.queryAccount. If a submission is pending it calls BillConfirmActivity.submitAccount. Otherwise it shows the alert dialog. The service class is being renamed to BillingService, and the activity helpers become verifyAccount (check the account) and finishGoNext (close and move on). The reason is to say what each step actually does. The worker threads and BillInfoHandler switch to the same names, so this listener must follow or the build breaks.

I'm keeping this to a pure rename. The arguments, the order of the branches and the account-length logic all stay as they are. I'm also not restructuring the accountDirty/submitting branching, even though it reads oddly, because that would change behaviour inside what should be a mechanical change. Any other callers of the old names still need a look, and a compile will catch any I miss. A test should pin down three paths: a clean account goes to the verify path, a dirty account with submitting set goes to the finish path, and otherwise the dialog appears. It should also check that a wrong-length account is still rejected before any of these run.